Composables and view models that create snapshot-backed mutable state currently reach it through several different entry points. This file imports `StateFactory` from `app.compose` and calls `createMutableState`. Other files use a `state.StateFactory`, and others call `Db.d_2.q` directly. Everyone creating observable state should go through one shared factory under one clear name, so the code reads consistently and the redundant paths can be retired.

Today `JourneyDetailsScreen` imports `app.compose.StateFactory`. It calls `createMutableState(null, structuralEqualityPolicy())` twice, once for the remembered selected leg and once for the selected path. Each result is stored in the composer's remembered slot the first time and then cast to `MutableState`. The need is consistency. The same job is spelled several ways across the codebase: `app.compose.StateFactory.createMutableState`, `state.StateFactory.createMutableState`, and the unclear `Db.d_2.q`. I want a single `Db.StateFactory` with a method named `mutableStateOf`, matching the familiar Compose name, and every call site moved to it. I'm not adding a local wrapper or keeping aliases, because that would keep the split alive.

In this file only the import and the two call names change. The arguments stay as they are: a null initial value and the structural equality policy. The remember-once logic around `Composer.Companion.getEmpty()` also stays, so behavior should be identical as long as the new factory really delegates to the same state creation. I still need to confirm that `Db.StateFactory.mutableStateOf` exists with this signature, and that nothing else still references the old classes before they are deleted. A test should pin down that both states start as null, survive recomposition as the same object, and trigger recomposition when set.